The notice list screen issues its request through an unclear HTTP client API: `b_2.aE(...)`, with parameters added by `.b(...)`, wrapped in stacked `(j)` casts, and sent with `.a(...)`. It is hard to read and maintain. The request should use the project's readable OkGo HTTP client instead, sending the same parameters to the same endpoint and keeping the existing callback.

Today `loadNotices` builds a request to the notice endpoint through `b_2.aE`. It chains `.b(...)` calls for city_id, area_id, a limit fixed at 10, page taken from pageNum, and cate_id. Each step is cast back to `j`, and the request is sent with `.a(new NoticeListCallback(this))`. The nested casts and one-letter names hide what the call does. The same pattern shows up in the store list, pintuan list and same-city screens, which are moving to OkGo together with this one, so this file should follow.

I'll switch to `OkGo.post(...)` and chain `.params(...)` with the same keys, values and `new boolean[0]` argument, keeping the request in a local `PostRequest` and calling `execute` with the same callback. The fluent chain probably no longer needs casts, but the compiler will confirm that. The imports change to `com.lzy.okgo.OkGo` and `PostRequest`. A test should pin down that the URL, all five parameters, limit 10 and the current pageNum are unchanged, and that NoticeListCallback still receives the response.